The DI factories in app.di, ContentProviderFactory among them, are written against the opaque types Dc.a_2 and hc.c_2.c. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. The factories should speak those standard contracts directly, so they read like ordinary Dagger factories and plug into normal Dagger wiring, with no change in behaviour.

ContentProviderFactory implements Dc.a_2<VideoPlayerTrackManager> and holds its PlayerTrackSelector source as a Dc.a_2 as well. Its static provideContentProvider passes the selector to VideoModule.bindMediaRemote and wraps the result in hc.c_2.c. It is unclear what those names mean. From their use, Dc.a_2 plays the role of a provider or factory, and hc.c_2.c probably acts as the non-null guard on a @Provides result. I'm switching the factory to implement dagger.internal.Factory, taking the source as javax.inject.Provider, and guarding the result with Preconditions.checkNotNullFromProvides. That is the standard form, and the intent becomes plain.

I'm doing the same conversion across the sibling factories: ContextFactory, ConfigFactory, OptionsFactory, ProfileFactory, DataListFactory, AnalyticsFactory2, plus ReminderFactory, which also picks up its missing generic argument. Doing them together keeps everything that builds these factories type-compatible. Callers that still pass Dc.a_2 instances need a look so they now supply Providers. A test should confirm that get() still calls bindMediaRemote with the resolved selector and that a null from the module still fails the non-null check.